Challenge code still obtains its challenge operations through the module manager's chat-service accessor, even though what it receives is a ChallengeManager. Callers should get challenge operations from an accessor named for challenges, so it is clear which module owns timeline, comment and configuration requests, and chat and challenges are not confused.

Today the comment-list presenter calls ModuleManager.getInstance().getChatService() to fetch a challenge timeline (with a skip of 0 on first load, or the saved timeLineSkip on load-more) and to load comments, always the first 20. In ChallengeEditPresenter the value returned by getChatService() is stored in a ChallengeManager variable, so the accessor is misnamed. The fix is to call getChallengeManager() at every site and keep the arguments, paging and callbacks as they are. I am not adding an alias next to the old accessor, because that would keep the misleading name alive.

The same rename touches the edit, config, edit-challenge and list presenters. The config presenter also moves from getContactCache() to getContactManager() for user lookup. ModuleManager must expose the new accessors, and any other callers still need a look. Behaviour should not change. A test should confirm that timeline paging and comment loading still reach the same ChallengeManager methods with the same arguments.